In BonusDialog, the field called `claimed` does not describe what it does. When the bonus is accepted, it decides whether the AdBuddiz path or the AdMob interstitial runs. The name misleads anyone reading the ad-selection logic. The field should be named for the choice it makes, with behaviour unchanged.

BonusDialog holds a package-private boolean `claimed`. It defaults to false and only `setClaimed` writes it. PubBonusTouchListener reads it through `owner.claimed`. When it is true, the listener records the game kind and tracks an AdBuddiz display. Otherwise it shows the AdMob interstitial. The listener's comment already calls it the "alternative ad path". So the flag is really an ad-provider switch, and "claimed" suggests the bonus has been redeemed. I'm renaming the field to `useAdBuddiz` and renaming the setter's parameter to match. The default stays false and the field stays package-private.

I'm keeping the setter name `setClaimed` for now. Renaming it would mean finding and changing every caller, and that still needs a look. Renaming only the field keeps this change contained. The listener has to switch to `owner.useAdBuddiz`, and its comment should use the new name. This is purely a rename, so a test only needs to confirm that `setClaimed(true)` still sends the accept touch down the AdBuddiz branch and that the default still reaches AdMob.